The absence code translator mishandles its settings and code files. If the ShowDriver setting is missing, it fails instead of treating the option as off. Stray spaces around the value also stop "True" from being recognised. When it loads the translation codes file, it assumes two-character line endings, so files with other line endings lose real characters, and the last line or blank lines can come out wrong. Loading should work for any line ending.

Right now the value from MyFileReader.getValue(PATH, "ShowDriver") goes straight to equals("True"). If the key is absent, getValue probably returns null, and that throws. Whitespace around the value, such as a trailing space or CR, also makes the match fail. I'll turn null into an empty string and trim the value before comparing. Then a missing option just means false. The comparison stays case-sensitive, which keeps the existing behaviour.

For the codes file, each line is taken from numcodesTA by offsets and the end is cut back by a fixed 2. That is only right for CRLF. An LF-only line loses a real character. A final line with no terminator loses two, and a line shorter than two characters probably gives a negative length. I'll take the full span from getLineStartOffset to getLineEndOffset and strip any trailing CR/LF with a regex. That handles CRLF, LF and a bare final line the same way. I'll also skip lines that end up empty, so a trailing newline or a blank line doesn't put "" into numTransCodesV.

Tests should check CRLF, LF, no final newline and blank lines, and a missing or padded ShowDriver value.